The repository flag `isSyncing()` actually reports whether the total money groups are already in the session, and `isCacheStale()` reports whether payments are loaded. Callers read these names the wrong way round. Rename both queries so that their names say what they return, and update every caller.

In SessionManager, `isSyncing()` returns `state.totalMoneyLoaded`. Its own doc comment says it is true once the total money groups are in the session. Likewise, `isCacheStale()` returns `state.paymentsLoaded`. So in `showTotalMoney`, the condition `account.isTotalMoney && accountRepository.isSyncing()` really means "the groups are loaded, so read the cached group." The name suggests a transient sync instead. That mismatch shows up in comments elsewhere, such as "While a sync is in progress" and "During a sync the cached group…". It is easy to misread or invert. I am renaming the queries to `isTotalMoneyLoaded()` and `isPaymentsLoaded()` rather than adding aliases, so no misleading name survives.

This is a pure rename and behaviour must not change. Every condition keeps its polarity, including the negated check in IxdaVikHostViewModel. The interface, SessionManager, all presenters and view models, the total money provider, and any mocks or fakes in tests all need updating. Comments that describe syncing should be rewritten where they are touched. Tests should pin down that `showTotalMoney` shows the figures only when the account is total-money and the groups are loaded, and shows none otherwise.